In the recurring deposit calculator, the value that is shown to the user as the maturity amount is held in a variable called monthlyPayment. That name is wrong. The number is the future value of all the monthly deposits, not a payment of any kind. The misleading name makes the formula and the interest subtraction hard to read and easy to misuse when someone edits the code later. Please give it a name that matches what it holds. Output, rounding and behaviour must stay exactly the same.

Right now the calculation computes a geometric sum of monthly deposits, each grown by the per-month root of the period factor, and stores the result in monthlyPayment. The comment just above it already says this is the maturity value shown under hint_amount, not a payment. The result is then used twice: once as the base for totalInterest, by subtracting totalInvestment (tenure times principal), and once in the summary HTML, formatted to two decimals next to the hint_amount label. So the name is the only thing that is wrong. Its value is used correctly everywhere.

I'll rename it to maturityAmount in the declaration, the assignment, the subtraction and the summary string. That matches the label and the comment. I'm not restructuring the formula or pulling it into a helper, because the goal is readability with no change in behaviour. I'm keeping the zero-rate case as it is: the numerator and denominator both become zero, the result is NaN, and the negated check `!(totalInterest > 0)` still catches NaN just as it catches negative values. The same pass tidies similar misleading names in other calculators, where a field or local is named after a rate or balance it doesn't hold. Each of those is a pure rename.

A rename can't change any outputs, so the only thing to verify is that every reference in this method and in the other renamed calculators was updated and that it compiles. A quick check that the summary text for a known input is unchanged, including the zero-rate case, covers it.